The object that every screen returns from getContentConfig is named ActionBarConfig, but it describes what a list or entry screen shows when it has no data. It also comes from two packages, core and app.core. Give it one name that says what it is and one home, so screens read clearly and import it consistently.

In CashAdvanceInstallmentDisplayActivity, getContentConfig builds an ActionBarConfig from a flag that is true when modelOutput.lines is null, plus a string id, a drawable id and false. Across the screens the same four-argument shape carries a "nothing to show" condition, a message and an image. That is an empty-state description, not action bar setup, so the name misleads. Some screens also import it from core rather than app.core. I am renaming the type to EmptyStateModel in app.core. I am not adding a wrapper or alias, because keeping two names would keep the confusion. The constructor arguments stay the same, and the null check on lines stays as it is.

The rename has to reach every override, including those that return null or set the enabled field afterwards. The base activities that declare getContentConfig probably need updating too. Those still need checking. A compile of the whole project will confirm that nothing still refers to the old name.